Activities opened by the job tests are never closed, so each one stays alive and keeps listening to the app's events after its test finishes. Later tests can then be disturbed by stale screens from earlier ones. Every screen a test opens should be closed when that test ends.

Right now JobTest.start builds an activity with Robolectric.buildActivity(type, intent).setup(), settles the looper and hands back controller.get(). The controller is then dropped, so the activity is never paused or destroyed. Any screen that subscribes to app-wide events probably stays subscribed into the next test in the same run, and it may react to events meant for newer screens. That kind of cross-test interference would be hard to trace.

The simplest fix is for start to record every controller it creates and for an @After method in JobTest to call close() on each one and then empty the record. I keep this in the base class so that RankTest, VoiceTest, SearchTest and the other subclasses get the cleanup without any edits. Because start is static, the record has to be a static list as well, so it must be cleared after every test. Screens that tests reach through next() rather than start are probably not in the list, and I still need to check how those get closed. A test can show this works by running two tests in a row and confirming that the second one's screens never respond to the first one's events.